The customer-service web page receives the role fields in its posted body, but the role name goes in raw. A player-chosen name with "&" or "=" breaks the form and spills into other fields, and non-ASCII names are sent unescaped. The role name should reach the page intact, as one correctly encoded field value.

ServiceOnlineWebView builds its post body with String.format. It starts with the account fields, and when SdkManager's extraData is set it appends serverId, roleId, roleName, roleVip and roleLevel. The values are placed into the "key=value&…" string unescaped. Every other value comes from the SDK or the game server, but the role name is typed by the player. So an "&" or "=" in it splits the roleName field and shifts or fakes the ones after it. I'll wrap only getRoleName() in android.net.Uri.encode. It percent-encodes "&", "=", spaces and UTF-8 bytes, which the server's form parser should decode. Encoding the whole body instead would also escape the separators, so that's out. I'm leaving the other fields as they are. Uri.encode on a null name probably returns null, so "null" text still appears as before.

FunctionPagesTest checks the exact tail of postedData. The expected roleName must change from the Chinese characters to their percent-encoded UTF-8 form (%E5%89%91%E5%AE%A2), which pins down that the name is really encoded.